Every place that opens the "JUZHEN_Account_DATA" preferences file passes a bare 0 as the mode. This is spread across the OrderPrefs companion helpers, the order listeners and the API client's token lookup. A reader has to know that 0 means private mode, and the doc comment on getEditor has to spell it out. I want every one of these calls to state the private mode by its platform name. Stored data and behaviour must stay exactly as they are. The point is to make the intent obvious and keep future edits from getting the mode wrong.

The OrderPrefs companion object reaches the "JUZHEN_Account_DATA" file the same way in several places. It goes through context.applicationContext, or through AppGlobals.mApplication.applicationContext in putBoolean and putString, and always passes the literal 0 as the mode. The callers are getEditor, getOrderCancelCount-style reads, getOrderStartTime, getCarOrderStatus, getCurrentOrder and the two put helpers. The doc comment on getEditor explains "private mode (0)" because the code does not say so itself. The listeners repeat the same bare 0, and so does ApiClient's token lookup. They are OrderStateObserver, LocationPermissionClickListener, ContactCustomerClickListener, CarOrderRemovalCallback, OrderCallListener, ClearOrderStateListener, ResultResubmitClickListener and ResetModeLambda.

Nothing is broken today. The need is readability and consistency: a magic number carries meaning only through memory or a comment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file opened, the keys read and written, and the defaults stay the same. Those defaults are 0 for the order count, start time and status, and null for currentOrder. The comments about the key format and defaults stay valid, so I leave them alone. The getEditor doc only needs to name the constant instead of the digit.

Another option the code suggests is pulling the file name and mode into one shared accessor, since every call site rebuilds the same getSharedPreferences call. That would be a larger refactor. It would touch call sites that use different contexts: the activity itself in ResultResubmitClickListener, the fragment's requireContext, and AppConfig.application in ApiClient. I keep this change mechanical and limited to the mode argument. That keeps it easy to review and leaves every context choice exactly as it was. Consolidating can come later.

What else has to change: each Kotlin listener file that does not already import android.content.Context needs that import added. The files here import View, Intent, Application and similar, but not Context. OrderPrefs already uses Context in its signatures, so it needs nothing new. ApiClient is Java and already declares a Context variable, so Context.MODE_PRIVATE resolves there. Other files that open the same preferences file may still pass 0. I should search the project for getSharedPreferences("JUZHEN_Account_DATA", 0) to catch any I missed, because leaving some would defeat the point.

A test can pin down that behaviour is unchanged. Writing through getEditor or putString and reading back through getCurrentOrder, getCarOrderStatus or getOrderStartTime should return the stored values. Reading after the keys are cleared should return the documented defaults. A values-only check that Context.MODE_PRIVATE equals 0 is a cheap guard that existing stored data keeps resolving to the same file with the same access mode.